The Google passkey result handling in ResultDispatcher needs to keep pointing at the Google passkey view model, the one in com.jalrovik.passkeyauth, while the login code around it is being renamed. Otherwise the success path may fail to compile or cast against the wrong class. The login start parameters must still come from the right model.

On a non-empty credential with a successful result, the dispatcher casts this.secondary to PasskeyViewModel and reads its startParam as a LoginRegisterStartParam. It then fills in a LoginValidateGGPkContent built from the credential JSON and request id, and sets the account id to the credential JSON. That cast relies on the simple name PasskeyViewModel resolving through this file's imports. Other login classes are being renamed, and SecondLoginFragment drops its DevicePasskeyViewModel import. So the bare name probably no longer points unambiguously at the Google passkey model. Writing the fully qualified com.jalrovik.passkeyauth.PasskeyViewModel in the cast fixes the target in place. That is probably less risky than reshuffling imports that other branches of this dispatcher may depend on, and I still need to check those branches.

The failure branch only calls complete on the primary ChainCallback and never touches the cast, so it stays as it is. A test should drive a successful Google passkey result with this.secondary set to the passkeyauth view model. It should confirm there is no ClassCastException, that the validate content carries the credential JSON and request id, and that the account id equals the credential JSON. It should also confirm that an empty credential or a failed result goes straight to complete.